The view binding classes, including DialogScreenNameSelectBinding, repeat every view's type twice for each child lookup: once on the local variable and again as an explicit cast on the result of ViewBindings.findChildViewById. The repetition is noisy and lets the two types drift apart unnoticed during edits. Each lookup should state its view type once, through the variable declaration alone, with the same behaviour when a child is missing or has the wrong type. This should hold across all the binding classes, not just this one.

In bind, each child lookup assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the view class, and breaks out of the missingId block if it is null. For the screen-name dialog that covers at_text, button_area_linear_layout, cancel_button, list, ok_button, reload_button and search_edit. The root view itself is cast to RelativeLayout directly, and that cast is not a lookup result, so it stays.

Dropping the casts only compiles if findChildViewById returns a type the compiler can infer from the assignment target, probably a generic T bounded by View. I need to check that signature first. Keeping the casts would work either way, but it brings back the duplication I want gone. The same edit goes to the other binding classes, such as FragmentThemeConfigBinding, ActivityTweetSelectBinding, ListRowEmojiReactionsBinding and DialogEmojiReactionUsersBinding, so the style is consistent. Some of those use R.ViewIds or android.R.id.icon1 rather than R.id, and those ids stay as they are.

The edge cases are about behaviour staying the same. A null result still takes the break path, and id still names the lookup that failed. A view of the wrong type still fails at the assignment, because the compiler inserts a checked cast. The comment about MyDialogListView in DialogEmojiReactionUsersBinding therefore still holds, even though no cast appears in the source. A test should pin three things: binding a complete layout fills every field, removing a child such as reload_button makes bind report that id as missing, and a child of the wrong type still throws ClassCastException.